The shared test web server only serves servlets and static files. JSP pages under src/main/webapp, such as tags.jsp, cannot be rendered there. The tag page tests therefore start their own separate Jetty server, with a different context path and no logged-in user. Those pages also need more from the logged-in user than the test user provides: an ID, a name and an organisation name. The shared server should compile and serve JSP pages, and its test user should fully satisfy the user interface, so that the tag tests can run against it with a real login.

Right now WebAppServer builds each WebAppContext with a base resource collection of src/main/webapp and src/test/resources/webapp, a parent-loader priority and an extra classpath. Nothing in that setup initialises Jasper, so a request for a .jsp page is not compiled. TagPagesTest avoids this by wiring its own server, which registers JettyJasperInitializer through a ServletContextHandler.Initializer bean. I want that same initializer on every context WebAppServer creates. Then both "/" and "/off" compile JSP, and the tag test can drop its private server and call WebAppServer.call and login instead. I register it as a bean rather than adding a JSP servlet by hand, because the tag test already does it this way, so it is known to work in this setup.

UserInfoInterface is gaining getID, getName and getOrgName. The test user class inside WebAppServer has to implement them or it stops compiling. I keep the values simple and predictable: getID returns 3, getName returns "User " plus the code, and getOrgName returns null, next to the existing getOrgId of 7. A null org name could trip pages that print it, so the tag output with null is worth watching. Other implementations of the interface elsewhere in the project probably need the same three methods, and I still need to check them. I also update the class comment to say that JSP compiles with apache-jsp.

The tests should pin down a few things. They should fetch /tags.jsp at the root context with a login cookie and get status 200. The script paths should no longer carry the "/app" prefix. The user fields should come out in the page the way the tags print them.